Deleting one's own comment on a course's comment tab can crash the app if the user leaves the course page before the server answers. The delete outcome ("deleted" or "failed") should still be shown as a toast after the page is gone, with no crash. The same late-answer crash risk affects the failure text shown when comments fail to load.

In CourseCommentFragment, the deleteComment callback builds its toast text with getString(R.string.delete_comment_success) or delete_comment_fail. This happens in onError, in the true branch and in the false branch. getString goes through the fragment's context. If the server's answer arrives after the fragment is detached, for example when the user deleted the comment and pressed back, that call throws and the app crashes. The failure path when loading comments uses getString the same way to set the text on binding.emptyView, so it has the same exposure. I don't want to guard each call with isAdded(), because then the user never learns whether the delete went through. Instead, ToastUtil.showToast should take the resource id and resolve it itself, presumably with an application context; that still needs a check. TextView.setText already accepts a resource id and resolves it through the view's own context, so the empty-view text needs no fragment context either.

The second CourseCommentFragment makes the same change to ToastUtils.showShortToastCenter, so it needs an int overload too. A test should log in as the writer, open the course's comment tab and start deleting the comment. It should then press back and destroy the activity before the answer lands, and assert that the latest toast reads the delete-success string.